In the settings screen, the local variable for the activity window in the status-bar colouring code is named "windowy". The name is unclear and does not match the clearer naming being applied across the settings activities. Give it a plain, descriptive name so the code reads clearly.

On Lollipop and above, the settings activity gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar to statusBarColor. The local holding the Window is called "windowy". Its meaning is unclear, and it sits beside siblings being cleaned up. In the sync settings screens, names like set1, projection1, tempNames3 and robotoLightTypeface0 are becoming calFromIds, projectionBelow17, namesByAccount and robotoCondensedLightTypeface. Here the obvious name is simply "window".

I'm renaming only the local, inside the SDK_INT check, and leaving the flag calls and their order as they are. The variable is block-scoped, so nothing else refers to it, and I don't expect another local called "window" to clash inside that block. No behaviour changes, so no new test is needed. The project just needs to compile, and the status bar colour should still apply on Lollipop and later.